The comment reply screen has two problems. First, when a comment deletion comes back with a failure result other than -100, the screen treats it as a success and removes the comment from the list, even though the server never deleted it. The user should instead see a failure message, and the failure should be reported. Second, opening the screen from a link whose "sorting", "type" or "gameId" value is not a number crashes it. Such values should fall back to 0, as missing or empty ones already do.

In the delete-comment callback, the code has an early exit with a message, then a separate early exit for result -100. After that, any other result, success or not, goes on to the code that reads the item at pos and removes it. I want only result 0 to reach the removal. Any other non-zero result should return early with the comment_reply_activity_2 string and a failed "DeleteCommentService" report through ReportUtils. I'll also update the comment above the -100 branch to say this. The -100 case keeps its own message.

For the URI parameters, the current code passes a missing or empty value as "0" but hands anything else straight to Integer.parseInt. So a bad value like "abc" throws NumberFormatException out of the parameter handling and probably takes the page down. The same expression appears three times. Rather than wrap each one in its own try, I'll add a small private static helper that maps empty to 0 and catches NumberFormatException, returning 0. Then sorting, type and gameId all use it. replyType still comes from FeedSourceType.Companion.fromCode(type), so a bad type now turns into code 0, which probably needs a look at what fromCode does with 0. The dialog activity reads similar parameters, and it gets the same fallback using toIntOrNull so the two screens agree.

Tests should cover these cases:
- result 0 removes the item;
- result -100 shows its own message and keeps the item;
- another non-zero result shows the failure message, reports once and keeps the item;
- a non-numeric, empty or missing parameter gives 0 with no crash;
- a valid number still parses.